The subscription bottom sheet still refers to its base dialog class, the sheet's peek-height setter and the SKU price getters through short, unclear names. It also reaches the pay manager through an accessor that no longer matches how the purchase and startup code reach it. The dialog should read and build against the standard bottom sheet and billing SKU API and use the same shared pay manager as the buy flow. The sheet should still open at three quarters of the screen height and show the same per-period prices and discounts. The constructor's mode value should stay readable under the name other code expects.

Right now SubscribeDialog extends a class named d.e.a.c.g.c_2, sets the sheet height with behavior.K(...), and reads prices through skuDetail.a() and skuDetail.b(). The comments around those calls carry the only explanation of what they mean. One says that b() is the amount mapToShowSku stores as price micros. Another says a() gives a formatted string such as "US$59.99". The dialog fetches SKUs with GooglePayManager.getInstance().querySkuDetails(listener) and, in dismiss(), resets callbacks through that same getInstance() call. The surrounding code reads as a material BottomSheetDialog working with billing-library SkuDetails, so the names are the problem here, not the logic.

The main need is consistency with the rest of the billing code. BuyClickListener and StartupIdleHandler are moving to GooglePayManager.SingletonHolder.INSTANCE, to the real BillingClient builder, and to queryPurchasesAsync. If this dialog keeps calling getInstance(), it no longer matches how the other callers reach the manager. The accessor may also stop existing, which I still need to check in GooglePayManager. The important point is that querySkuDetails and resetCallbacks must hit the same instance whose purchaseCallback the buy flow sets. Otherwise dismiss() could clear callbacks on a different object than the one the purchase result comes back through.

So I switch the superclass to com.google.android.material.bottomsheet.BottomSheetDialog. I replace K with setPeekHeight, a() with getPrice(), and b() with getPriceAmountMicros(). Both manager calls go through SingletonHolder.INSTANCE. I considered adding local helper methods or keeping a thin getInstance() wrapper. That would keep a second route to the manager alive, though, while the other callers now all use one form, so I use the holder directly. I also rename the public field mode to from while leaving the constructor parameter named mode. The buy flow logs a "from" value into its purchase_success bundle, so some code probably reads this field under that name. I still need to search for any reader of dialog.mode before I rename it.

The arithmetic has to stay exactly the same. The peek height remains heightPixels - heightPixels / 4 with integer division, so 2400 still gives 1800. It is still set after setContentView, because the view has no parent before that. Price micros divided by 1000000.0 keep their floating-point meaning, so 59990000 is 59.99. The 3-, 6- and 12-month branches still divide by their period count and format with "%.2f". removeNumbersAndDots still strips the formatted price down to its currency text. The list starts empty and fills in asynchronously, and the fallback reference price of 29.0 for a missing monthly SKU is untouched.

Other pieces move together. GooglePayManager's currentSku, which BuyClickListener sets, becomes currentSkuId, and the callback gets an explicit TwoArgCallback implementation. StartupIdleHandler now uses purchasedOrderCallback and the real PurchasesUpdatedListener. AnalyticsTracker.purchasedStatus becomes an int. There are also new files: an InAppPurchasesListener, a CustomPurchase model and BillingReporter. I need to confirm that GooglePayManager exposes SingletonHolder.INSTANCE, querySkuDetails and resetCallbacks under those names.

A test should check several things. Opening the dialog sets a peek height of three quarters of the screen, for example 1800 on a 2400-pixel screen. A 3-month SKU with 59990000 micros and price "US$59.99" maps to "US$20.00/" followed by the month tip, and setPrice and setPrice_amount_micros receive getPrice() and getPriceAmountMicros(). The from field holds the constructor's mode argument. Dismissing the dialog calls resetCallbacks on the same manager instance that querySkuDetails used.